The shared helper class is named ToastUtils3, but it does far more than toasts: it inflates layouts, posts runnables, starts activities and hands out the app context. That numbered name is confusing. Callers across the app should refer to it by one clear, unnumbered name.

In BaseActivitys, debug builds show the screen's class name on creation through ToastUtils3.show. The same helper is used across fragments, popups, adapters, callbacks and managers. Its uses include show and showToast, inflate with and without a context, post, startActivity and getContext. The trailing "3" in the name is unclear and gives readers nothing. I'm renaming it to plain ToastUtils and changing every import and call site in the same step. I'm not keeping a forwarding alias under the old name, because two names for one class would keep the confusion.

In this file the work is only the import and the single call inside the EnvironmentConfig.isDebugEnabled() branch, and the behaviour stays the same. I still need to check that no other ToastUtils already exists in that package or on the classpath and that every remaining reference in the project is updated. After that, a full build is the main check.